The camera controller's public methods and listener callback have names that don't match the camera-source interface and size-listener contract the rest of the app is moving to. Callers expect to stop the camera with stop(), trigger focus with autoFocus(), and be told the chosen sizes through onPreviewSizeChanged. Today the controller exposes release(), focusAndWait() and calls onSizesSelected. Bring the controller in line so it satisfies the shared interface and notifies listeners under the expected name, with its behaviour unchanged.

CameraController implements CameraSource and overrides release() and focusAndWait(). The interface now declares getFrame, getImage, autoFocus and stop, so those overrides no longer match and the class won't compile against it. release() stops the preview, clears the preview callback, releases the camera and nulls the field so repeated calls do nothing. focusAndWait() cancels any running focus before starting a new one, and only when the camera exists and autoFocusEnabled is true. I rename them to stop() and autoFocus() and keep their bodies as they are. The surface-texture callback calls listener.onSizesSelected(previewSize, pictureSize). The CameraSizeListener interface declares onPreviewSizeChanged with the same two Camera.Size arguments, so only the call site's name changes.

I rename rather than add delegating wrappers. Keeping the old names alongside the new ones would leave two entry points for the same lifecycle step and invite callers to mix them. Several comments name these methods: the one about a failed Camera.open leaving camera null, the one about continuous-picture focus keeping autoFocusEnabled false, the one in onSurfaceTextureDestroyed about separate release, and the one about nulling the field. I update each so none points at a method that no longer exists.

The edge cases stay as they are. If the camera never opens, stop and autoFocus do nothing. In continuous-picture mode autoFocus does nothing. Calling stop twice is harmless. Callers of release or focusAndWait elsewhere, and any onSizesSelected implementers, probably need renaming too and still need a look. A test should check that stop twice does not throw, and that autoFocus after stop does nothing. It should also check that the listener gets onPreviewSizeChanged, with a null picture size when the camera keeps its own.